When a catalog volume names its dataset only in a DATA_SET catalog that comes after its DATA_PRODUCER or DATA_SUPPLIER objects, the producer and supplier rows are stored with a null or earlier dataset ID. They are then not linked to the dataset they belong to. Producers and suppliers should always be stored against the dataset ID found in the whole catalog tree, whatever the order of objects in the volume.

The loader for DATA_PRODUCER builds a DataProducerTO, and the loader for DATA_SUPPLIER builds a DataSupplierTO, while the tree is walked. The code comments say each one takes whatever dataset ID is known at the moment it is read, and that ID is not updated later. The walk is depth-first and pre-order, and siblings are handled in enumeration order. So a producer listed under VOLUME before the CATALOG that holds DATA_SET gets a null ID. Later, the ingest loops send each producer and supplier from the lists as they are. I could change the walk so the dataset is resolved first, but that means a second pass or a reordered recursion. The simpler fix is in the ingest loops. Just before each producer or supplier is sent with doIngestPsaTransferObject, I set its dataset ID again from extendedDatasetTO.getId(). By that point the whole tree has been read, so the ID is final. It also covers the case where an earlier, different ID was copied.

Both places that hold this loader need the same two assignments. The comments that describe the read-time copy also need updating, so they say the ID is set again when the object is sent. A test should build a VOLUME in which DATA_PRODUCER comes before a CATALOG holding DATA_SET. It should run IngestCatalogDetails on that tree and check that the stored producer joins to that dataset. The same tree can also use an ongoing mission ("N/A" stop date) and no release catalog, so the test can check that the default release 1 is stored with that dataset too.